In the new Indonesian registration flow, the view method that opens and dismisses the "signing in" loading dialog is called `showChoice`. The name suggests a choice prompt, not a progress dialog. The contract also names its boolean parameter `cancelable`, while the activity treats it as show-or-dismiss. Anyone reading the presenter has to trace into the activity to learn what each call does. I want the contract, activity and presenter to use one name that says it is the signing-in dialog, with a parameter named for what it actually controls. Runtime behaviour should not change.

Today the presenter calls `view.showChoice(listener, flag)` throughout its flows. It calls it with `true` to open the dialog before a captcha-gated registration or a social login. It calls it with `false` to close the dialog on every exit: captcha failure, a blank device token, `Result.Error` branches, the `profileSaveResult` success callback, both callbacks of `AfterLoginDelegate().setupAfterLoginData`, and both outcomes of `registerModel.registerStudent`. In the activity, `show=true` builds the dialog with `UserInterfaceUtil.showSingleActionDialog` and stores it in `loadingDialog`. `show=false` dismisses the stored dialog, and its doc says the call does nothing if no dialog was stored.

The problem is naming, not logic. "Choice" hides the fact that this is a loading dialog. The contract calls the second argument `cancelable`, but the implementation reads it as `show`. That mismatch is risky: a reader of the contract could fairly pass `false` to mean "not cancelable" and dismiss the dialog by accident. The fix is to rename the method to `showSigningInDialog` everywhere and rename the contract parameter to `show`, so the interface states what the implementation does.

I could keep `showChoice` and add separate show and hide methods. That would spread dialog handling across two calls and need new code in the activity. A plain rename keeps the single method and its existing contract, including the no-op when nothing is stored, and touches only names. Kotlin matches overrides by name, so the interface, the activity override and every call site must change together. I also need to update the activity's own internal call in its device-token handling, which dismisses the dialog after passing `null` to the callback. The listener parameter in the activity can stay named `function`. Positional call sites don't depend on parameter names, so the `show` rename only matters for anyone calling with named arguments, and I should check the project for those.

Edge cases stay as they are. A dismiss with no stored dialog is still a no-op. In the registration flow, the listener passed on open still forwards a non-empty first value to `captchaVerified` and otherwise closes the dialog. Social login still opens the dialog before it checks the device token. I should search the project for any other implementer of `NewIndoRegisterContract.View`, such as a test fake or another screen, since it would stop compiling. I should also look for anything else that still calls `showChoice` on this view.

Tests should pin the calls the presenter makes on a mocked view. For social login with network available, it should call `showSigningInDialog(null, true)` first. A blank device token should lead to `showSigningInDialog(null, false)` and no login. Every `Result.Error` path should call `showSigningInDialog(null, false)` before `showError`. A successful registration should dismiss the dialog before `navigateToSuccess`, and a successful profile save should dismiss it before `navigateToDashboard`.